Clean up the pattern-binding variable in the cracked worm head's death-completion block. It is called `sl2`, a name that suggests an earlier `sl` and tells a reader nothing. It should get a plain name, with behaviour left exactly the same. This is part of a small readability pass over the mod's code.

When `deathTime` reaches `DEATH_DURATION`, the head checks that it is on the server and pattern-matches `level()` into a `ServerLevel` bound as `sl2`. It uses that binding to look up and discard each segment in `segmentUUIDs` and to send the explosion-emitter particle. The suffix "2" implies a second server-level variable, which only makes sense if another binding of that name is in scope. I want to rename it to `sl`, the short form used for `ServerLevel` elsewhere, for example in the altar's spawn code.

The one thing to check is that no other `sl` is in scope at this point in the method. If there were one, the pattern variable would clash and fail to compile, which is probably why it was called `sl2`. Anything above this block still needs a look. The rename changes no behaviour: segment discard order, particles and the explosion sound stay identical. A compile plus a quick in-game kill of the worm, confirming that the segments vanish alongside the head, is enough.